Three client behaviours are not properly covered. The world-frame check for "nothing drawn before a rift exists" accepts either of two conditions, so it passes even when something is drawn in the after-sky stage. The banish entity needs its own client renderer, and nothing checks that one is registered for it. After a player is unchained, they should act normally again: attacks should land and holding the attack key should start breaking a block. Regressions in any of these would go unnoticed today.

In worldFrameDrawsTheRiftPlayerChainsAndEntities the opening assertion is an OR: the frame's consumer vertices are empty, or class_286.drawn is empty. Consumer vertices come from ordinary world geometry and entities, so the check says little about the stage it is meant to cover. What I want is narrower. With no rift open, class_286.drawn must be empty after a frame. I will render the frame, assert on drawn by itself, and give the assertion a message so a failure explains itself. The later expectation of 48, 32 and 32 vertices once the rift is open stays as it is.

The same test already spawns a chained display entity and a rift beam and asserts on halo and lasso vertices. I will also spawn a BanishEntity into the world and assert that client().field_1769.rendererFor(banish) returns a BanishEntityRenderer. An assertInstanceOf on the lookup is enough to show the renderer is registered. Testing its actual vertices would be more fragile, and I don't need that here.

The chain test currently goes straight from clearing ChainedComponent's chained flag and calling sync() to movement input. Before that movement step I will add one game tick, so the cleared state has time to reach the client. Then I check the attack path: client().method_1536() returns true, and bob's health, read through method_6032, is below 20. Next I call client().method_1590(true) and expect blockBreakingProgress to be above zero. Together these show the unchained player can hit an entity and can start breaking a block. Exactly why an unchained player might stay blocked still needs a look in the client-side handling.